The shared entity-to-domain mapper's list conversion is moving to read-only lists, so the user wallet stats mapping no longer fits its declared mutable return type. Wallet stats mapping must keep handing callers a mutable list they can modify, with the same items.

Today `mapFromEntity` on `UserWalletStatsEntityResponse?` returns `UserWalletStatsItemMapper.fromEntityList(this?.clubs)` directly, and both it and `mapFromEntity(entity)` declare `MutableList<UserWalletStatsItem>`. That only type-checks while `fromEntityList` itself produces a mutable list. With the shared `FromEntityToDomainMapper` helper probably now returning a plain `List`, this function stops compiling. I want to keep `MutableList` in this mapper's signature so its callers, which may add to or remove from the result, are untouched. So I copy the result with `toMutableList()` at this one point rather than widening the base helper back or changing the public return type here. A null response or null `clubs` still goes through `fromEntityList`, so whatever it gives for null, probably an empty list, is what gets copied.

Other mappers that promise mutable lists on top of `fromEntityList` probably need the same adjustment, and I'll look for them. A test should map a response with several clubs and check that the items and their order are kept and that the result accepts additions. It should also map a null response and null `clubs` and check that the result is empty and mutable.